The pool entity store no longer builds against the Realm provider's query contract: the filter block passed to `findFirst` now receives the query as an ordinary argument rather than as its receiver. The store needs to compile again and keep its schedule and standings lookups returning exactly the same rows as today.

Today each lookup in `RealmPoolEntityStore` hands `realmProvider.findFirst` a block that calls `equalTo` bare, relying on the query being the block's receiver. The schedule lookups match on `id` built with `BaseMapper.createCombinedId(scheduleType.name, teamId, poolId)`, passing null for the pool in the team-only overload. The standings lookups match on `teamId`, or on `teamId` chained with `.and()` to `poolId`. Now the provider hands the query over as a parameter, so every bare `equalTo` stops resolving. The same migration is probably happening in `ContractEntityStore` and in any other caller of `findFirst` or `findAll`.

My fix is to call `it.equalTo` on the parameter and leave the field names, values and the `.and()` chain alone. I won't wrap the block in `with(it)` or `apply` to keep bare calls. Naming the query explicitly is clearer and matches how the other stores are being updated. The lambda's last expression is still a query, just as the bare call returned. I still need to check that this fits what the provider expects the block to return. A test should confirm that both `getSchedule` overloads still look up the same combined id. It should also confirm that `getStandings(teamId)` can still match a row from any pool, while the two-argument form needs both fields to match.